The end-to-end test framework carries accessors and state that nothing reads anymore. Examples are the suite template's link to its parent and a few getters on tests, testcases and options. This dead surface should go so the model stays small and easier to maintain.

E2ETestSuiteTemplate keeps a `parent` field and a `getParent()` accessor. The constructor only uses the parent argument to copy `parent.optionElements` into its own list, and it reads that directly. It never needs the stored reference afterwards. Once the options are copied, the template stands alone. So I can drop the field and the getter and keep using the constructor parameter for the copy. The copy behaviour, and so option inheritance, stays the same.

Related dead getters can go at the same time: `Option.getKey`, `E2ETestcase.getTest`, and `E2ETest.getSourceFolder`/`getTestFolder`. The setters and the fields stay, because other code probably still writes or reads them internally. Before removing anything I need a project-wide search for callers, including reflection or templating that might call getters by name. A passing build plus the existing suite runs, with nested suites still inheriting parent options, is what confirms nothing depended on these.